The `scaller` method in `ExtraCardtivity_wifi` is hard to follow. It keeps the bitmap's height in a variable called X and its width in one called Y. A doc comment and an inline comment exist only to explain that mapping and the argument order for `extractThumbnail`. Anyone reading or changing the downscaling logic has to keep that inverted mapping in their head, which invites mistakes. The method should read plainly in terms of width and height. Its behaviour must not change: the same output sizes, the same unchanged-return cases and the same handling of square images.

Right now `scaller` reads `getHeight()` into X and `getWidth()` into Y. It then branches on Y > X, which means landscape. It caps the longer side at `schint` and scales the other side by integer arithmetic, `schint * X / oldY` or `schint * Y / oldX`. Finally it calls `ThumbnailUtils.extractThumbnail(bitmap, Y, X)`, which is width then height. So the logic is correct. The names are what's wrong, and the comments exist only to undo them.

I'm renaming X to `height`, Y to `width`, and the saved originals to `oldWidth` and `oldHeight`. I'll trim the doc comment and the inline comment so they no longer describe the mapping. I considered swapping X and Y so X means width. The sibling scaller in `ExtraCardtivity_` does roughly that. But X and Y still don't say which dimension they hold, and descriptive names remove the need for the explanatory comments altogether. The comparison, the multiply-then-divide order and the extractThumbnail argument order all stay exactly as they are. Square images still go to the else branch and are only changed when the side exceeds `schint`. Images within the cap still come back as the source bitmap.

This is a rename, so nothing outside the method needs to change. The other activities have their own scaller copies, and those get matching naming cleanups alongside this one. A test should check the documented example: 1200 wide by 800 high with cap 300 gives 300 by 200. It should also cover a portrait case, a square image larger than the cap, and an image already within the cap returned untouched.